When an element that already holds four photos is edited (for example a draft being reopened), the photo button stays enabled, so a fifth photo can apparently be added beyond the 4/4 limit. Also, when copying a video fails partway, a half-written target file can be left behind and later sent as if it were a valid video. The editor should show 4/4 with the photo button disabled, and a failed copy should leave no video to send.

When the fragment loads an element's existing images, it fills imageMap, calls setTextImages and sets tvPhotos to the count over four. Nothing touches btnPhoto's enabled state at that point, so an edited draft that arrives with four photos shows "4/4" yet still lets the user start another capture. The simplest fix is to set btnPhoto enabled only while imageFiles.size() is below 4, right where the images are restored. That also covers a recreated activity, because this setup runs again. A test should open a draft with four photos, edit it, recreate the activity, and check that the counter reads 4/4 and the photo button is disabled.

copyFile currently opens both streams by hand and closes them only on the happy path. An exception after the streams open skips the close calls and can leave a partly written output file, and its comment even says so. I'll move both streams into try-with-resources so they always close. In the general exception branch I'll delete the output file, so a failed copy leaves nothing behind and the OK button probably sends no video. That last point depends on how the send path checks for the file, which I still need to look at. A FileNotFoundException is still only logged. If it comes from the output path, no partial file exists to remove. If the input is missing, the output has not been created yet, because the input stream is opened first.

The bitmap save follows the same manual close pattern, with a FileOutputStream that leaks if write throws. I'll wrap it in try-with-resources too, for consistency.